The tour resource code, and a few sibling resource classes, are full of casts that add nothing. Results arrays, tour location entries and Gson-deserialized collections are all cast to the types they already have. The IDE flags every one as redundant, the noise hides real warnings, and each cast makes a reader wonder whether the underlying method returns something looser than it does. I want these spots cleaned up so the code reads as plainly typed and the warnings go away. Runtime behaviour, including the error logging and the empty or null results on failure, must stay exactly as it is.

Every fetch method in TourResource calls getRawJsonStringFromUrl, passes the string to getResultsArrayFromResponse, and assigns the result to a JsonArray local with an explicit (JsonArray) cast. That covers the list, category, single-tour, per-user, suggested, search and favourites calls. In the two routing methods, the first location of a tour is read through ((LocationData) tour.getLocationData().get(0)) to build an android Location. The collection helper returns (Collection<Tour>) gson.fromJson(jsonArray, userCollectionType). The same pattern shows up in TransactionResource's collection helper, in RatingResource's ratings fetch, and in StatsResource, which casts the result of getAsJsonObject() to JsonObject.

These casts are most likely left over from a time when the helpers were typed more loosely. getResultsArrayFromResponse probably declares JsonArray as its return type now, and getLocationData probably returns a typed List<LocationData>. I'll check both declarations in the base class and the Tour entity before touching anything. If either still returns a JsonElement or a raw List, dropping the cast won't compile, and the compiler will tell me. getAsJsonObject() already returns JsonObject, so that cast is plainly redundant. gson.fromJson with a Type argument is generic in its result, so the Collection<Tour> return type drives the inference without a cast.

I'll delete the casts instead of suppressing the warnings or adding wrapper helpers, because there is nothing to work around. The types already line up, and a suppression annotation would only keep the misleading impression that they don't. Once the LocationData cast is gone in both routing methods, that import has no other use in the file, so I'll remove it too. I won't refactor the many near-identical try/catch fetch blocks into one helper here, tempting as it is. That would change the structure and the log messages, and this cleanup should stay behaviour-neutral.

For edge cases: a checked cast to the declared type can never fail at runtime, so removing it changes nothing about exceptions. When getResultsArrayFromResponse throws, the local keeps its initial value, the catch logs, and callers see the same empty-list behaviour that the RatingResource comment describes. In StatsResource, an empty results array still throws at get(0), and getStats still returns null as its comment says. The cast never protected against that, so nothing changes there. In the routing code, an empty getLocationData() list still fails at get(0) just as before. The cast didn't guard against it, and I'm not changing that path in this task.

The other resource classes get the same treatment so the codebase is consistent: TransactionResource's collection return, RatingResource's assignment and StatsResource's JsonObject return. Beyond those, any other subclass of LandResource that still casts getResultsArrayFromResponse needs a look. This is probably not the last one.

Since the bytecode effect is nil apart from dropped checkcast instructions, the main check is that the project compiles with the redundant-cast warnings gone. A useful regression test would feed a canned response with a small results array through the tour list parsing and confirm the Tour objects and their first location coordinates come out right. A second case should use a response where parsing fails and confirm the methods still return an empty collection, not null or an exception.